When a weekly bill push is saved without a time, the push settings screen should still show the weekly switch turned on, with an empty time label. This matches how the monthly push already appears. Today that weekly case is not checked, and it may break or display wrongly.

MessageJobsTest already covers the month. A config with the monthly push on opens MsgPushSettingActivity with sv_month_enable checked and tv_month_time showing "每月31号21:05". Nothing yet covers a weekly push whose time was never stored. I want the week row to behave like the month row in that case. The switch should follow isPushWeekBill, and the time text should be blank. It should not crash, and it should not be filled with a made-up value. The screen code that fills the week row probably needs a look to be sure it copes with a missing time.

For the test, I build a MsgPushConfigEntity with only isPushWeekBill set to true. I start the activity with it as the "config" extra through an explicit Intent, rather than going through the settings flow. Then I assert that sv_week_enable is checked and tv_week_time is the empty string. This sits beside the month assertions, so it reads as a side-by-side comparison.